When a job casting no longer exists, so the job-detail response comes back with an empty or missing "content", the job message detail screen keeps its loading dialog open for good. Tapping the chat button on that screen at that point, or at any time before the chat user details have loaded, is also unsafe, because the chat login reads user info that was never filled in. Instead, the loading should close when the job is gone, and the chat button should simply close any loading and open nothing.

Today the job-detail callback parses "content" with fastjson. If content is null or an empty string, it does nothing: it makes no company request and never dismisses the dialog. The loading chain goes job, then company, customer, collect state, chat user info and send state. Only HttpUserSendCheck dismisses the dialog. So a job that is gone leaves the spinner up forever. Separately, loginhuanxin reads chatUserInfo.getContent() right away. The chat button is wired in onCreate, before HttpChatUserInfo has answered, so a tap that comes too early, or on a gone job, hits a null chatUserInfo.

For the first link I add an else branch in the job callback that dismisses the dialog. I keep the rest of the chain alone. Its later links still stop silently when content is empty and leave the dialog open, so I narrow the comment near HttpUserSendCheck to "a later link". I could make every link dismiss on failure, but the ask is about the missing casting, and the first link is where that shows. In loginhuanxin I guard against a null chatUserInfo: dismiss the dialog and return, so no login and no chat activity start. The dismiss probably matters because the chat tap may already have shown the dialog.

The test opens the screen with a work_id that doesn't exist and waits until the latest dialog is no longer showing. It then taps the chat button, lets things settle, and asserts that the dialog stays hidden and no activity was started.